LivePersonQSTShowPermissionDialog and several sibling dialogs crash or lose their data when the system recreates them, for example after a configuration change or process death. They should come back working, with their context and their qstViewAuth and scene_sn values, so users don't hit crashes or blank dialogs.

Right now LivePersonQSTShowPermissionDialog has only constructors that take arguments. One takes a context, qstViewAuth and scene_sn and stores them in fields. When the FragmentManager restores the dialog, it instantiates it through reflection with a public no-arg constructor. With none present, restoration fails outright. Even if it were present, mContext, qstViewAuth and scene_sn would all be null afterwards. Moving everything to arguments and a factory would mean touching every call site. The lighter fix is to keep the existing constructor and add an empty public one. mContext gets filled in onAttach, but only when it is still null, so a context passed explicitly still wins. The two strings get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. scene_sn falls back to "" when missing. qstViewAuth is restored as a plain getString, so it may still be null.

The same pattern probably needs applying to the other dialogs that were built the same way. Each one saves and restores its own string fields. Listeners such as mOnClickListener still cannot survive recreation, and callers probably need to re-register them. A test should recreate the dialog, for example with a FragmentScenario, and check two things: that it doesn't crash, and that qstViewAuth and scene_sn come back with the values they had before.